When a law search reaches the server but the request fails, the search screen stays stuck behind its loading dialog and shows no feedback. The failure should end the wait, close the dialog, and show the same no-network tip the user sees when offline.

Today SearchLawsViewModel.searchNews sends Constants.errorCodeNotLogin to the handler only when NetworkUtils reports no connection. Its onError callback is empty, so a request that fails after going out tells nobody. The activity's handler, on that code, toasts networkErrorMsg, hides layout_tips0 and shows layout_nonet. It never dismisses the loading dialog, so even the offline path probably leaves the dialog up.

I'll reuse the existing message rather than add a new error code. The user-facing result should match the offline case, and the handler already knows what to do with it. So onError sends errorCodeNotLogin through the nullable handler, the handler dismisses activity.dialog before the toast, and the doc comment gets updated. The test opens the laws search from its deep link and fails four responses, the request plus three retries. It waits up to 20 seconds, then asserts the dialog is closed and layout_nonet is visible.